In the batch check list, the minus and plus buttons each tell the adapter to redraw the changed row through a separate direct call. Row redraws should go through one shared path in this adapter, the same way the related check adapters do. That keeps later refresh changes in one place.

Today the minus and plus click handlers in BatchCheckAdapter change checkQty with BigDecimal when the row is not editable. Each one then calls notifyItemChanged(position) directly, and after that it passes the click to the listener. The behaviour is fine. What I want is a single private helper, refreshItem(position), that wraps notifyItemChanged. That way every row redraw in this adapter goes through one point, which matches how CheckAttrAdapter now refreshes its tab rows.

A plain private one-line function is enough. I don't need anything more abstract. Redraw timing stays exactly the same: the helper runs only inside the !editable branch, and the listener callback still fires afterwards in both modes. The layout id and the BigDecimal handling don't change. A test should check that a minus click on "2.5" gives "1.5" and a plus click adds one. It should also check that the row is still redrawn and the listener is still called.